In the charm level-up dialog, when a discount applies, the pink highlight on the new price sometimes lands on the wrong digits. For example, with an old cost of 150 and a new cost of 50, it colours the "50" inside "150". The highlight should always mark the actual new price.

Right now priceStart comes from text.indexOf(benefit.newCost.toString()), so the ForegroundColorSpan is anchored at the first place the new cost's digits appear. If the charm name or the old cost contains those same digits, the span begins there instead of at the real price. The existing comment already admits this: old 150, new 50 colours from the "50" of "150".

The new price comes at the end of the text, so I'll switch to lastIndexOf. That lands on the real price no matter what digits appear earlier. The text is probably built a few lines above; I should check that the new cost really is the final number and that no suffix with the same digits follows it. The priceStart >= 0 guard and the span's end calculation stay as they are. A test should cover old 150 and new 50, plus a name that contains the new cost's digits, and assert that the span starts at the final occurrence.